The product detail screen still depends on the app's own reactive wrappers: its deferred observable, scheduler registry, main-thread scheduler and custom consumer/observer classes. It also uses the old listener package and an old view-model field for navigation events. The rest of the app is moving to standard RxJava 2 with RxAndroid, the relocated listener interfaces and the renamed navigation LiveData, so this screen will stop compiling once the old pieces are deleted. Port it over. Sharing, add-to-basket requests, the progress dialog and navigation messages must behave exactly as they do now.

Today the two share buttons (the primary one and the secondary one, each appearing in section one and section four) wrap a ShareCallable in ObservableDefer. The callable runs on SchedulerRegistry.io, the result is observed on MainThreadScheduler.get(), and the subscriber is an AudioDownloadTask that pairs a StreamPrinter writing to System.out with ErrorHandlers.DEFAULT. The two request paths in ClickData first call showDialog(), then subscribe an ApiConsumer wrapping either ProductSpinnerListener or ResultCallback to buildRequest(), and store that consumer in this.disposable so the base fragment can dispose of it. Navigation is pushed as a JSON string with an "en" key into myAppViewModel.screenNavigation.

The base classes and sibling screens are moving to io.reactivex. BaseBindingFragment now builds its pipeline with Observable.fromCallable, Schedulers.io() and io.reactivex's Disposable type, and the basket fragment already subscribes with LambdaObserver. The view model exposes navigationEvent, and the listener interfaces now live in app.listeners2. This fragment is the remaining holdout, so I need to bring it onto the same types. It will not compile against the new base pieces otherwise.

For sharing I'll use Observable.fromCallable(shareCallable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The callable produces a value that StreamPrinter prints, so fromCallable fits better than Observable.defer, which expects the callable to return an ObservableSource. For the subscribers I'll construct LambdaObserver directly, with the existing consumer as onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Calling subscribe(consumer) and keeping the returned Disposable would also work. I'm choosing the explicit observer because it keeps the current pattern of holding the same object as both subscriber and this.disposable, and because the basket fragment already uses that form, so the screens stay consistent. LambdaObserver lives in RxJava's internal package. I accept that here to stay consistent, but it is worth knowing that it is not public API.

Several things have to line up for this to compile and behave. ShareCallable must be a java.util.concurrent.Callable. StreamPrinter, ProductSpinnerListener and ResultCallback must implement io.reactivex.functions.Consumer. buildRequest() in BaseFragment2 has to return an io.reactivex Observable. The disposable field has to accept an io.reactivex Disposable. Those classes still need a look. The @Override comments move to app.listeners2, and the unused old imports go away.

Error handling is the main edge case. Errors used to go to ErrorHandlers.DEFAULT. With ON_ERROR_MISSING, an error is wrapped as OnErrorNotImplementedException and sent to the global RxJavaPlugins handler. Whether that matches the old default, and whether a global handler is installed, still needs checking, because an unhandled network or share failure could surface differently than before. Dialog timing does not change: showDialog() still runs before subscribing, and the response consumer is still what hides it.

A test should set the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline, then click a share button and confirm that the callable's result reaches the printer. It should trigger each request path against a stubbed buildRequest() and assert three things: the dialog is shown, the correct consumer receives the response, and this.disposable holds an undisposed observer that gets disposed when the base fragment tears down. It should also confirm that the navigation helper posts the {"en": ...} JSON to navigationEvent.